The online banking PL screen does not get what it needs: its consent runner, redirect-URL helper and Adyen configuration are not delivered to the fields it actually uses. It should receive them, including a proper Adyen online banking PL configuration, so the form can be built and shown.

The fragment declares `analytics`, `navigator` and `getAdyenRedirectUrl` as lateinit fields. The injector, however, writes to `consentRunner`, `configProvider` and `resourceProvider`, and those names do not match what the fragment declares. So `analytics` and `getAdyenRedirectUrl` are probably never set, and the form cannot reach an Adyen configuration at all. I will point the injector at the declared names. I will also give the fragment a field typed as the SDK's `OnlineBankingPLConfiguration` and fill it from `memberFactory`.

Keeping the `ComponentConfig` cast is not useful, because building the component needs the SDK configuration itself. That means the factory in `ServiceFactory2` has to build an `OnlineBankingPLConfiguration` with a nested `GenericActionConfiguration`. Right now it calls `k5.c_2` and `Q3.b_2`, whose purpose is unclear. If the object it returns is not the expected type, the injector's cast throws. The same is true of the existing `Provider3` cast for the navigator.

The client-key check still runs first and throws `CheckoutException` on an invalid key. The environment and key are passed both directly and inside the action configuration. A test should check that injection sets all four fragment fields with the right types, and that an invalid key still throws.